The level-select button still uses the old names for its shared skeleton resource and for its debug font. Other code, such as the level-select views, is moving to one set of names: `Bitmap.font` for debug and on-screen text, and a dedicated level-select skeleton in `BitmapCacher`. This button should follow the same names so it keeps working and stays consistent with those views.

Right now `LevelSelectButton` makes its pool of up to 100 `GUIObjectAnimated` instances. Each one gets a `SpineSkeleton` built from `BitmapCacher.levelSelectButtonResources`. When `Debug.topLevelDebug` or `Game.pendingSkip` is set, paint draws the level index with `Bitmap.defaultFont`. Elsewhere, `ViewLevelSelectDebug` and `ViewLevelSelect` now use `Bitmap.font` where they used `defaultFont` and `debugFont`. So the button is the odd one out and would probably break or drift once those old names go away.

I'll point the skeleton at `BitmapCacher.viewLevelSelectSkeleton` and draw the debug index with `Bitmap.font.drawString`. I'm keeping `drawString` as the call and not switching to `drawAt` like the view does, because I don't want to change behaviour here. I still need to check that `viewLevelSelectSkeleton` is the same skeleton data the old field held, and that it is loaded by `loadLevelSelectAssets` before the pool is built. Otherwise the buttons would have no skeleton data. A quick check is to open level select with debug on and confirm the buttons animate and show their indices.